The add/edit ticket binder no longer builds against the current libraries and sibling classes. It still uses a JSON object type and methods with short, unclear names that do not match the Gson API used elsewhere. Several calls also use parameter names, accessors and nullability that no longer match the code they call. Because of this, the ticket creation and edit screen cannot be compiled or shipped. The binder should compile cleanly against today's APIs and keep its behaviour: how custom fields are sent, how templates pre-fill fields, and how field values are reset.

Today the binder builds its custom-field payload in `checkAndSend` with a JSON object type imported under an unclear one-letter name. It calls one-letter methods on that object: `o` to add a property and `a.c` to get the size. `getPreFillTicketFiledsListForTemplate` walks a template with `a.keys`, `q(key)`, `k()` and `m()`. The `TemplateDetailsCallback` lambda is typed the same way. None of this lines up with the Gson `JsonObject` the rest of the code works with, so I will write it with `JsonObject` and its named methods: `addProperty`, `size()`, `keySet()`, `get`, `asJsonObject` and `asString`. The meaning stays the same. Custom fields go into a nested object, and `requestData["cf"]` is set only when that object is non-empty.

The template walk depends on exceptions to tell nodes apart. `asJsonObject` throws for primitives and `asString` throws for objects, and both are caught. Nested objects recurse into the same flat list, and leaf strings become `nodeData`. I will keep that try/catch structure rather than rewrite it around `isJsonObject` checks. That keeps the change minimal and leaves the current edge behaviour alone, including nodes that are neither objects nor strings.

The calls into `changeValueOfTicketProp` use the named arguments `isTextValue` and `notifyDataChange`. The function declares `isHidePass` and `isFromSelection`, so those calls cannot resolve. I will rename the arguments at the call sites to match the declaration, in the same positions. Where `notifyDataChange = scrollToItem` was meant to control notification, it becomes `isFromSelection = scrollToItem`. The comment says the list is notified only when `scrollToItem` is true, so I still need to check that `isFromSelection` really drives that inside the function. One caller passes `fieldIdNameMap!![apiName]`, which can be null. I will make `fieldName` nullable and return early when it is null, before looking anything up in `patternDataMap`. For the same reason, `checkForTNAppDuplicateTicket` takes a nullable `fieldValue`. The TN-app helper takes `HashMap<String, Any?>` to match the map its caller builds.

Several other call sites need to match what they call. The web view binder's callback is probably named `onContentChange` now. Validation actions probably carry `errorMessage` instead of `alert`. `zdpCommonUtil.isKBAvailable` is probably a function, and `PreFillTicketField` probably exposes `fieldApiName` as a property. I will confirm each of these against the declarations. Ticket `customFields` values may not be strings. The properties binder needs the same `?.toString()` conversion, so I do the same when reading `newVal`, and a missing value stays null.

What else has to line up is mostly outside this binder. The conversation, details, properties and list-holder binders need matching signature updates. The shared utilities and models gain the members these screens rely on. I will not touch the TN-app org, department and layout checks. They stay exactly as they are.

A test should pin down four things. First, custom field values end up under `cf` and standard fields under their api names. Second, `cf` is absent when no custom field has a value. Third, a nested template object flattens into pre-fill entries, with contact and account keys skipped. Fourth, a reset for an api name that has no mapping in `fieldIdNameMap` leaves the form unchanged instead of failing. A check on a custom field whose value is numeric would also confirm the `toString` conversion.